The two Room multi-instance invalidation binder interfaces (service and callback) use opaque member names. The nested stub class is a_2, the proxy is a_3, asInterface is k0, and the methods are Z1, v5, c5 and A1. Anyone reading the code or its tests has to consult the transaction-code comment to learn which call registers, unregisters or broadcasts. I want these interfaces and their test to use the conventional binder names so the code reads like any other AIDL-style interface. The transaction codes, argument order and behaviour must stay exactly as they are today.

Today the service interface declares c5, Z1 and v5, and the callback declares A1. Each has a nested abstract binder class a_2 with a static k0 factory and a private proxy a_3. The header comment on the service maps code 1 to Z1, 2 to v5 and 3 to c5. That comment is the only place that tells a reader that Z1 registers a callback (it returns an int client id), v5 unregisters one, and c5 broadcasts invalidated table names. The callback's A1 receives those names. The callback proxy also passes a bare 1 as the transact flag, and onTransact compares against the literal 1598968902 for the descriptor query. Both work, but both force the reader to know the framework's magic values.

The need is readability, not a bug. I'll rename to the names Android developers expect: Stub, Proxy, asInterface, registerCallback, unregisterCallback, broadcastInvalidation and onInvalidation. The literals become IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION. Those constants should carry the values the literals had, which I'll confirm against the framework, so wire behaviour doesn't move. I'm deliberately not renumbering transaction codes or reordering parcel writes. Proxy and onTransact must agree on both, and the test drives onTransact directly with code 3, so the numbering is part of the contract. The comments that mention k0 or Z1 need rewording so they don't go stale. The transaction-code table in the interface doc is one; the note in the register proxy about a null callback coming back as null through k0 is another.

Edge cases to keep intact: a null IBinder passed to asInterface returns null. A binder whose local interface is the same object returns that object. Anything else gets wrapped in Proxy. A null callback crosses as a null strong binder and is rebuilt as null on the other side. A parcel carrying the other interface's token must still make onTransact throw SecurityException. Because every override in the service and callback stubs is renamed together with the interface, the compiler will catch any implementation that still uses an old name. Other implementors and callers elsewhere in the project, probably the invalidation tracker and the service itself, still need a look so they override and call the new names.

In the test, the anonymous subclasses become Stub subclasses overriding the descriptive methods, and every k0 call becomes asInterface. The expected values in the assertions stay unchanged.

The test should pin down that a proxy obtained through a binder with no local interface is a different object from the stub. It should show that register returns the stub's 7 and that unregister with a real callback and with null reaches the stub with the same arguments. Broadcast should deliver its client id and table list, and the one-way callback should deliver its tables, all in the recorded call order. A second test covers null binders mapping to null, local binders mapping to themselves, and a foreign interface token raising SecurityException on each stub. Together these prove the renaming left the transaction codes and argument layout untouched.